The contract combo box cannot be treated as a generic contract selector, so code that reacts to a picked contract has to be written against the concrete combo. Helpers in the same package also cannot reach its editing mode, quote refresh, selected quote element, change listeners, view-mode foreground colour or editor special buttons. Enter-style commits from the popup are not handled in one place. Callers of the default-font helper would also like the styled component back so they can use it inline. The combo should work as a contract selector and expose these hooks to its package.

Today ContractComboBox extends EditableComboBase and implements NoOpDataHandler and Toggleable only. A ContractSelectionListener works against a ContractSelector and asks it for getSelectedElement(), so the combo has to declare that interface. The combo probably already has a matching getSelectedElement, but that still needs a look. applyDefaultFont applies the non-compact font and returns nothing, which forces callers to keep a separate reference. It will return the component cast to JComponent. That cast fails for any plain AWT Component, so I need to check that every caller passes a Swing component.

Rather than widening fields such as mode, selectedElement and changeListeners, I prefer package-private static accessors that take the combo. These are modeOf, refreshQuote (which delegates to insertQuote), onQuoteElementSelected, getChangeListeners and defaultForeground, which returns the theme's contrast colour. That keeps the state private to the class and still lets collaborators in the same package use it. attachMouseListener simply forwards to addEditorSpecialButton.

handleEditorAction asks the UI for its first accessible child. If that child is a ComboPopup, it takes the list's selected value and selects it when the value is non-null. Then it hides the popup in every case. The comment speaks of the open popup, but the code does not check isPopupVisible. A highlight left over in a closed popup would therefore still be committed, and I should decide whether that matters. Because the selection change goes through setSelectedItem and not through a program-change bracket, it will fire action events like a user choice.

Tests should cover three things. First, the combo can be passed wherever a ContractSelector is expected. Second, applyDefaultFont returns the same instance. Third, handleEditorAction commits the highlighted entry, leaves the selection alone when nothing is highlighted, and closes the popup in both cases.